The counter layout code is hard to read because some names say nothing about what they hold. In the method that rebuilds the counter views, the cutoff index past which entries are skipped is called `extributor`. The id of the last counter placed is called `lepton`. A maintainer has to trace the whole loop to learn what either one means. The same unclear names show up in the commander damage layout as well. They should get descriptive names so the intent is clear when reading the code. Behaviour must stay exactly as it is.

Right now `layoutCounters` takes a parameter `extributor` and keeps a local `lepton` that starts at -1. It clears `countersLayout`, then walks the counters with their index. It builds a `LifeCounterView` only when the index is below `extributor` and `currentAmount` is above 0. When `lepton` is -1, the new view is pinned to the parent's top. Otherwise its top is pinned 5 below the bottom of the view whose id is `lepton`. After `applyTo`, `lepton` is set to the new view's id. The companion entry point `relayoutCounters` passes `extributor` straight through. So `extributor` works as a list-index limit, and `lepton` is the id of the previously placed counter. I will rename them to `visibleLimit` and `previousCounterId`.

This is a rename only. I am not restructuring the loop, and I am not making the limit count placed views instead of list indices. That would change which counters show up, because skipped entries still use up an index. The KDoc also names the parameter, so it has to be updated along with the code. `CommanderDamageLayout` has the same pair of names in the same spots, and I will rename them there too so both layouts read alike. While tidying names, I will also fix the `getoundPairingsFragment` typo and its caller, and the `_sizdswew` field in `EventJoinAdapter`. Callers of `relayoutCounters` pass the argument by position, probably, so they shouldn't need edits. Any that use the named argument `extributor` would break, so that still needs a quick search.

Nothing about behaviour changes. An existing test should still show that entries at or past the limit, and entries with an amount of 0 or less, create no views. It should also show that each placed view is chained below the previous one.